GrievanceActionTask's kind 1 path builds a RecordSaveTask from an eleven-argument set of states, a label and a SessionViewModel, and RecordSaveTask has no constructor of that shape, so the code does not compile. It should compile again. Because grievance saving is not supported here, that path must fail loudly with a clear message rather than run a wrong save.

RecordSaveTask has only its primary constructor, which takes a busy flag, several states, a recordKey string and an ApiClientHolder. Its run() sets busyFlag, resets states, saves, and hands failures to handleFailureEscape. The grievance caller passes a nullable busy flag, eight MutableState<Any?> values, a label and a SessionViewModel, so no existing overload matches. I don't have the grievance behaviour to implement, and guessing how those states should map onto a real save would risk quietly writing the wrong record. So I'll add a secondary constructor of exactly that shape. It delegates to the primary one and passes a throw of UnsupportedOperationException as the first argument. That expression has type Nothing, so it type-checks, and it throws before the primary constructor body runs.

The other arguments are still arranged in a plausible order. The label goes to recordKey, the viewModel to apiHolder (that probably relies on SessionViewModel being an ApiClientHolder, which I should confirm), and a fresh mutableStateOf(null) fills the one slot with no source. That needs the mutableStateOf import. The busy flag, status and text parameters go unused, so I'll suppress that warning. LoadDataTask gets a matching throwing overload for kind 2. A test should check that this constructor throws UnsupportedOperationException with its message and that building through the primary constructor still works.